In the order book view, the branch for non-spot symbols stores its looked-up product and describes its fallback as "spot", which misreads as spot-market data. The naming and comment should say this path handles the perpetual product, so readers understand which market's precision applies.

When `MarketInfoCache` says the symbol is not a spot symbol, the code calls `getSpotProduct(symbol)` and keeps the result in a local named `spotProduct`. If that is null, `quotePrecision` falls back to 4. Otherwise it takes the product's `quotePrecision`. The spot case is handled in the other branch through `getCurrencyValueScale(quoteCoin)`. So calling the local "spot", with a comment about "no spot product", contradicts the condition that guards this branch.

I'm only renaming the local to `perpetualProduct` and rewording the comment. I'm leaving the lookup call, the null fallback to 4, and the assignment alone, so behaviour does not change. Whether `getSpotProduct` actually returns the perpetual product for these symbols is something I still need to check in `MarketInfoCache`. It would be a separate fix if not. No other file needs to change. A test could pin that a non-spot symbol with no cached product yields a `quotePrecision` of 4, and a cached one yields that product's precision.